The Bluetooth test drives the car-condition screen on Robolectric's shadows, but Robolectric fires BluetoothGatt's disconnect callback synchronously inside disconnect(), while a real phone delivers it later. Because of that, the test never covers what happens when the user switches to another vehicle while connected over Bluetooth. I want the test to simulate the phone's delayed link-down. It should then switch vehicles and check that the new vehicle's address appears, that the "蓝牙断开连接" toast shows, and that the Bluetooth icon returns to its disconnected state.

Robolectric's ShadowBluetoothGatt runs the connection-state callback as soon as the app calls disconnect(). On a device that callback arrives later, on another turn of the looper. Timing like this matters when switching vehicles: the app tears down the old link and loads the new vehicle, and a late "disconnected" event could land after the new vehicle is already set up. So the synchronous shadow can hide an ordering bug.

My plan is to add a small shadow, declared on the test class through @Config(shadows = ...). It extends ShadowBluetoothGatt and overrides disconnect() to post super.disconnect() onto the main looper with a Handler. The inherited behaviour stays the same, just deferred, which keeps the change small and matches the phone. I could instead call the callback by hand from the test, but that would skip the app's own disconnect path, and I want that path exercised.

At the end of the existing connected scenario, after the cushion command, I switch with the chooseVehicle helper to "小蓝" at position 1. Then I wait for the address text to become "北京市海淀区成府路", since the posted disconnect needs the looper to run before anything settles. After that I assert the latest toast is "蓝牙断开连接" and that b.bluetooth shows R.mipmap.icon_bluetooth_0. The icon check pins down the edge case: a stale late callback must leave the icon disconnected, not connected. MainpageTest supplies chooseVehicle and AppTest supplies latestToast; their implementations still need a look.